The shop tab now loads nearby shops a page at a time, and the seed data holds more shops than before. The shop profile tests still expect only five rows on the shop tab, so their waits no longer match what the screen shows. Journey J18 also has no test: opening a shop's profile photo full size and downloading it. The profile tests should wait for a full first page of shops, and the call/directions/suggest test should also zoom into the shop's photo and download it, so regressions on that path get caught.

Three places in this test class open the shop tab through shopTab(dash, 5): the profile helper, favouriteOnCardAndProfile, and the check-in-row test near the end. They then click the first card. Going by the sibling tests, the second argument is the row count to wait for, probably an exact match. With paging, the first load of the tab brings 20 shops, and scrolling to the last row brings the list to 25. A wait for 5 would then hang or time out, so each of those calls needs 20. The check-in test does the same (20 rows, 21 markers on the select-shop map) and the shop tab test does too (20, then 25 after setSelection(19)), so I'm following them to keep the suite consistent. The card at row 0 should not change because of this. The list is still sorted nearest first from the fix, and only its length grows.

For J18, the natural place is callDirectionsSuggest. It already has a profile open, opened from +6281200000023 at -6.1838, 106.826, and it already walks the profile's buttons one by one. I'd rather extend it than write a new test that pays again for login and the tab load. After the directions step I click R.id.iconshopprofile, then take the next started activity as an ActivityZoomProfpic, which needs a new import. I check that its content view shows "Warung Sate Sabang", the shop this fix lands on. Then I click R.id.buttonDownload and assert that downloaded() equals baseUrl() plus "/files/seed-shop-2.png". That pins both the shop and the exact file the download asks for. I still need to check that downloaded() exists in ShopJobs and reports the last requested download URL. If it doesn't, it has to be added there.

There is an ordering point to watch. next() probably pops the next started activity, so the zoom step has to come after the directions check and before the suggest step. The suggest step reads shadowOf(profile).getNextStartedActivity(), and a leftover intent from the zoom screen must not be sitting in that queue when it runs. Clicking on the profile after the zoom activity has started should still work, since the profile activity itself stays alive.

I'll update the Javadoc to list J18 and "zoom and download its photo" alongside J9–J11. The seed data and server paging live elsewhere. These tests only need the row count and the photo file name to match that seed.